On a later start, when the remote config offers a newer calendar data version than the one saved, the home page does not reliably show the data-update card. The home cards can be built twice in one start, and the second build's answer can land last and replace the right one. Each start should build its cards once, so the card shows until the newer version is downloaded.

Right now the init at construction already calls loadNotificationCards, which builds the cards and ends by updating dismissFlag. Then the start sequence's card step (LoadNotesContinuation) calls buildHomeCards, which runs loadNotificationCards a second time. The two builds overlap at the first-run check, and the second build can publish its later-start answer after the first one, so the card list is wrong. One could guard inside loadNotificationCards or cancel one of the two runs, but that leaves two producers racing for one result. I would rather keep the init as the only builder and have buildHomeCards wait for it. A CompletableDeferred that is completed at the end of loadNotificationCards does this: each start's view model builds its cards once, and the start sequence simply awaits them. Since the view model is new on each start, one deferred per instance is enough. One edge case needs care: if loadNotificationCards throws before it finishes, the await never returns. That path still needs checking.

For tests, the first-start data-update test keeps its polling loop, moved into a shared helper that waits for a given text. A new test starts the backend with a newer calendar_data_version in remote config. It starts twice and expects the card on the later start. It then downloads and checks that the stored version equals the newer one. On the start after that it expects no data-update card, with the reminder card still present.